The steps for reaching the recording screen belong to the song-recording test alone. One step finds the recording layout inside the activity, and the other opens the recorder for a song and waits until the accompaniment and lyrics are loaded. A new test for the MV take (camera picture with the lyrics drawn in, merged with the sung sound) needs the same path to a ready recorder. These steps should be shared by every recording test, so that no test copies them and they cannot drift apart.

RecordSongTest holds two helpers for reaching the recording screen. The static screen(Activity) digs through android.R.id.content, takes the first child as a MainRecordLayout, and returns its recordingView. openRecorder calls MainRecordActivity.startMainRecordActivity with the song from music(mid) and waits up to 5000 ms for that activity. It asserts that the activity opened, then waits up to 10000 ms until the loading layout is hidden and the lead vocal label is shown. RecordSongTest already extends RecordHost, which holds the shared steps of the recording and works tests: the seeded session, loggedIn, music, localRecord. The MV test also extends RecordHost, so RecordHost is the natural place for these helpers.

I move both helpers into RecordHost unchanged, keeping screen package-static and openRecorder protected. The alternative is a second copy in the MV test, which is what the shared base is meant to prevent. Moving them means RecordHost gains imports for ViewGroup, MainRecordLayout, RecordingLayout and a static assertTrue. RecordSongTest loses its imports of Activity, ViewGroup and MainRecordLayout if nothing else in it uses them. I still need to check that the rest of that file doesn't. MainRecordActivity and RecordingLayout stay imported there, and lyricShown stays in RecordSongTest because only it draws lyrics. shown() is called from openRecorder, so it has to be reachable from RecordHost, probably through ServerTest. I should confirm that.

For tests: RecordSongTest should still pass unchanged, which shows the move kept behaviour. The new MV test calls openRecorder from the base and checks that the saved take is an mp4 marked isMv, with a video track and a sound track in that order, each lasting at least 3000 ms.